The agent creation screen's basic info section calls the shared inline input field in a way that no longer lines up with that component. Its single-line flag is passed as a bare positional `true`, and the agent ID's validation message goes through a parameter name the component is moving away from. The name, ID and read-only gender fields need to stay single-line and keep their current enabled and disabled behaviour. The ID field must keep showing its "agentCode" validation error beside the availability indicator. Without this, the section breaks or quietly binds the flag to the wrong setting.

In `BasicInfoSection`, three calls to `SiyaInlineInputItem` (nickname, agent ID, and the disabled gender display) pass `label`, `placeholder`, `value` and `onValueChange` by name. They then give a positional `true` before switching back to named `enabled`. The ID field also passes `error = state.operationState.validationErrors["agentCode"]`. That positional boolean works only while it is the parameter right after `onValueChange` in the component's signature. The form component is probably being reshaped, with its error parameter becoming `errorText` and perhaps parameters reordered or added. Once that happens, a positional `true` either fails to compile or, worse, lands on some other boolean and changes behaviour without any error.

I want the call sites to stop depending on position at all, so I'm naming the flag `singleLine = true` in each of the three places and switching the ID field to `errorText`. I could reorder the arguments to match whatever the new signature is, but that keeps the same fragility for the next signature change. I could also keep the old `error` name through a compatibility overload, but that leaves two names for one thing. Named arguments also read more clearly than a lone `true`, and since named and positional arguments are already mixed here, naming everything after `onValueChange` is the consistent fix.

The `enabled` expressions stay exactly as they are. Nickname stays disabled while `isSaving`. The ID stays editable when `originalAgent` is null or its `agentCode` differs from the current one. Gender stays disabled. The overlaid 24 dp spinner/check box is untouched. The customize-role field further down also calls `SiyaInlineInputItem`, and its trailing arguments still need a look for the same positional pattern. The gender selector row ends with `Modifier, true` too, but that is probably a different component, so I'll check its signature rather than assume. Any other screens that call the inline input with a positional boolean or `error =` will need the same treatment.

A test should pin down three things. The nickname and ID fields render single-line. An "agentCode" entry in `validationErrors` shows up as the ID field's error text. The enabled states for saving, editing an existing agent, and the read-only gender field are the same as before.